The loader abstraction goes by several names: the registry hands out `DataLoader`, while `UrlModelLoader` and its factory speak of `ModelDataLoader`. Loaders and the registry should agree on one model-loader type, so delegates pass between them cleanly and the names match classes like `UrlModelLoader`.

Today `UrlModelLoader` implements `ModelDataLoader<URL, InputStream>`, keeps its delegate in a `ModelDataLoader<CacheableUrl, InputStream>` field, and its `UrlModelLoaderFactory.map` declares a `ModelDataLoader` return type. Yet the delegate comes from `ModelLoaderRegistry2.build`, which is typed as `DataLoader`. The registry also stores `DataLoader` values from `entry.factory.map(this)`. So one concept carries two names, and whether they line up is unclear. I rename everything to `ModelLoader`: the implemented interface, the field, the constructor parameter and the factory return type here, and `build`, `buildModelLoader`, `getModelLoaders`, `emptyLoader` and `EmptyModelLoader` in the registry. This fits the existing class names better than keeping either old name.

The `Mapper` interface's `map` return type probably needs the same rename, or every factory override breaks. So does `LoadData`, which is now reached as `ModelLoader.LoadData`. Other loaders and fetchers still need a look. The fetcher methods `a()` and `closeData` become `getDataClass()` and `close` at the same time. Behaviour must stay the same: the delegate is still looked up once per factory mapping and shared across URLs. A test should check that the factory's loader wraps exactly what `registry.build(CacheableUrl.class, InputStream.class)` returns.